Each puzzle screen has a method literally named `Intent()` that opens its puzzle menu. The name says nothing about what it does, and it reads as a clash with Android's `Intent` class, which the same method uses. The ask is to give it a descriptive name across all the puzzle screens while keeping behaviour exactly as it is.

In this activity, `Intent()` builds an `Intent` for `Acertijos152` from the application context and starts it. It does not finish the current screen. It is called from five places: the correct-answer branch for puzzles 1 and 7, where the interstitial is shown right after; the fallback else branch; the menu button's click listener; the back-key handling in `onKeyDown`; and the `Runnable` that `handlerLista` posts with a 4000L delay. Java tolerates a method sharing a class's name, since calls and `new` expressions are resolved differently. But `Intent();` next to `new Intent(...)` is confusing to read, and it breaks the lowercase-method convention.

I'll rename it to `abrirAcertijos()`, in Spanish to match `cargar()`. Everything else stays the same: the finish-after-ad logic, the callback removal before navigating, and `onKeyDown` still returning `super.onKeyDown`. The sibling activities have the same method with the same call sites, so I'll rename it in all of them. Then nothing is left referring to the old name, which the compiler will flag. Anything outside these classes that calls `Intent()` on them probably still needs a look. No behavioural test is needed beyond the project compiling and the navigation working as before.